The API-level check that chooses the public TelecomManager.endCall path is written as a bare 28. A reader has to know what that number means, and lint can't tie the guarded calls to the matching release. The check should name the Android version it means while keeping exactly the same behaviour.

In this async task, the hang-up branch compares Build.VERSION.SDK_INT against the literal 28. From that level it gets TelecomManager from the context, checks ANSWER_PHONE_CALLS, and calls endCall. The comment above it already explains that from API 28 the public method is used. The literal 28 and Build.VERSION_CODES.P have the same value, so swapping one for the other changes nothing at runtime. What it adds is clarity. It also lets lint's NewApi analysis see the guard in terms it understands. Rewording the comment or pulling out a helper would not do that, so I'm only replacing the constant.

The comparison stays >= and the permission check inside is unchanged. Devices on exactly API 28 still take the TelecomManager path, and older ones still fall through to the other branch. I'll leave the comment's "API 28" as it is, since it stays accurate. No test can tell the two forms apart. The only thing worth pinning down is that branch selection at levels 27 and 28 is the same before and after.